When a puppet self-destructs, the explosion never breaks blocks, even when the world's World Destruction setting is turned on. With that setting enabled, the detonation should break the blocks around it. It should still never hit entities through the vanilla explosion. Worlds with the setting off should behave as they do today.

In the explosion event, PuppetSelfDestructHandler looks for a SUPPRESSED_EXPLOSIONS marker that matches the detonation. A marker matches when it is in the same dimension and its position is within a squared distance under 0.25 of the explosion. When one matches, the handler clears both the affected-entity list and the explosion's block list. So the block damage is thrown away no matter how the world is configured, and the map-level WorldDestruction flag in CursedfateModVariables.MapVariables is ignored.

I'll keep clearing the entity list every time, because entity damage is probably applied separately through falloff. Clearing the block list will depend on the flag, read from MapVariables for the event's level. I'm not adding a separate config option, because the mod's own toggle is what players expect to control this. The comment needs updating to match.

A test should turn WorldDestruction on, tick until the detonation, and check that a nearby block such as (8, 63, 0) is air. The existing falloff test should keep passing, which shows entity handling is unchanged.